The home tab test assumes the first recorded "infolist.do" request carries resourceid 110. If the home screen issues its info-list requests in a different order, the test fails even though the 110 list is fetched. The check should confirm that some request asked for resourceid 110, whatever its position.

Right now HomeTabTest takes ApiServer.requests("infolist.do").get(0) and checks that its "resourceid" param is "110". That assertion depends on the order of requests. The home tab probably fires more than one infolist.do call, for example for the news list and the notice block, so the first entry may hold a different resourceid. When that happens the test fails for a reason that has nothing to do with what it means to verify. What matters is that the 110 list gets requested, not when.

I'll stream over all recorded infolist.do requests and assert with assertTrue that anyMatch has "110" equal to r.param("resourceid"). Comparing "110".equals(...) keeps a missing param from throwing. The news assertions that come after stay the same. I'm not pinning the exact count or order of requests, since nothing in the test depends on them. assertTrue needs to be imported if it isn't already.